The Haystack pointWrite operation on the Niagara side has two problems. First, it ignores the request's Context: it resolves the point's ord, invokes the override and auto actions, and sets priority slots with no Context, so writes do not carry the caller's identity or permissions. This is the same mistake the other device ops make when they resolve ords. Second, after a priority level is released with a null value, the priority array that comes back still shows a value for that level, because the slot holds a null-status value. Writes should honour the caller's Context, and released levels should read back with no value.

The write op resolves the target with `ord.get(this)` and hands off to `pointWrite(c, val, action, level)`. That method then calls `c.invoke(...)` for actions such as "auto", "emergencyAuto", "override" and "set", calls `c.set(slotName, ...)` for the plain `in<level>` slots, and calls `sv.setStatus(BStatus.nullStatus)` on release. None of these calls receives the `Context cx` that the operation already has in hand. As a result the write runs without the requesting user's context, and any permission checks or audit records tied to that context are lost. The sibling ops, hisRead, the Niagara query and invokeAction, resolve ords the same way and should get the same treatment, so I'll fix them in the same pass.

My fix is to thread `cx` through everywhere. `ord.get(this, cx)` handles the resolve. `pointWrite` gains a `Context cx` parameter, and each branch of the level switch passes it along. The action invokes and the slot sets use their overloads that take a context. For release, `setStatus` has no context form, so I'll call `sv.set(BStatusValue.status, BStatus.nullStatus, cx)` instead. That sets the same property, but through the path that carries the context. I could have wrapped the whole method in some ambient context, but passing the context explicitly fits the Baja API and the style of the other ops.

The read-back bug is in the loop that builds the priority grid. It fetches `fallback` for index 16 and `in<i+1>` for every other index, then checks `instanceof BStatusNumeric` and emits the value. A released slot is still a `BStatusNumeric` object, just one with null status, so its stale numeric value ends up in "val". The fix is to treat any `BStatusValue` whose status is null as if it were absent, by setting `val` to null before the type checks. The row then gets no "val" column entry, which is what a released level should look like. The same check covers the boolean and enum variants, since it runs before the type dispatch.

There are edge cases. With this check, a freshly created writable with every slot null produces a grid with no "val" values at all. The reply-format test writes to a fresh point and then expects a header that includes `val`, so that test has to populate one slot first, for example by setting `in16`. The fallback slot, index 16, goes through the same null test, so releasing level 17 should also read back empty. In invokeAction, the `r:` prefix check uses `ix > 0`, which misses a prefix at index 0, so it should be `>= 0`. The alarm connection there should also be opened with `cx` and closed in a finally block. In the Niagara query, a request without "base" should not throw.

For tests, the release loop should assert that each level's returned row, `row(level - 1)`, has no "val", alongside the existing check that the slot's status is null. I also want tests for a query without a base column and for syncTags given a ref with the `r:` prefix.